ClockTextView no longer matches the rest of the clock widgets. The clock callback interface and the shared launcher utilities have been reorganized, and the sibling clock views already follow the new layout. This view needs to line up again so the widget module builds and refresh and typeface calls still reach it.

ClockTextView implements ClockWidgetCallback and overrides setTypeface and refresh. Each dispatches on mode: in mode 0, setTypeface stores the typeface, and refresh calls updateTime. It also imports LauncherUtils from app.util. The sibling views (DateTimeView, CurvedClockView, PathClockView) are moving to setTypeface3 and refreshTime, DigitalClockView to setTypeface3, and DateTimeView is importing util.LauncherUtils. So this class's @Override annotations and its import would no longer resolve. I will rename the two overrides and keep their mode-switch bodies as they are. Forwarding from the old names would not help, because the interface defines what callers invoke. The name setTypeface3 is odd, but it matches the interface, so I follow it.

I also want the public touch and gesture fields named the same way as in DateTimeView. That means unused1 and unused2 for the floats, and pressed and moved for the booleans. This only works if nothing outside the class reads touchX, touchY, primaryGestureSeen or secondaryGestureSeen. CellTouchHandler and the other listeners still need a look for those references. A test should check that the view compiles against the interface, that refreshTime in mode 0 updates the time, and that setTypeface3 in mode 0 stores the typeface.